When the tracker news cache file grows past the size limit, the oversized file is only scheduled for deletion when the program exits. Writes keep appending to it in the meantime, so it never actually shrinks. The stream is also not closed if a write throws. Oversized cache files should be removed right away, and the stream should always be closed.

In the flush routine, yesterday's cache file is either discarded or renamed to today's path, and today's file is checked against 512000 bytes. The discard path uses deleteOnExit, which only marks the file for deletion at JVM exit. The rotation logic depends on the file being gone before the append-mode FileOutputStream reopens todayPath. Instead the stream keeps appending to an oversized file. The same applies to yesterday's file: it is not renamed, but it lingers on disk until exit. An immediate delete is what the size checks clearly intend.

Separately, if getBytes or write throws partway through the loop, stream.close() is skipped and the handle leaks. The existing catch blocks would still run. I'll wrap the loop in try/finally so close always runs, and keep the outer catch blocks as they are. A test should confirm that a file over the limit is gone before the write, so the resulting file holds only the new items. It should also confirm that an exception during writing still closes the stream.